The image-upload code in PerfectUserinfoOneActivity turns numbers into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This happens for the logged size in KB, the picture name and the picture size, and it appears in both upload paths. It is noisy and wasteful. The conversions should read plainly, and the uploaded values and log output must stay exactly as they are.

Both upload branches build their request fields the same way. For pic_name they take System.currentTimeMillis(), for pic_size they take bmbyte.length, and for the first branch's "LOG_TAG" log message they take bmbyte.length / 1024. Each value goes through String.valueOf, then into a new StringBuilder, then back out through toString(). A StringBuilder seeded with a string and read back right away returns that same text, so the builder does nothing except allocate. I'll call String.valueOf directly on the long or int. I considered string concatenation with "" or Long.toString and Integer.toString. I prefer String.valueOf because it is already there in the expression and it names the intent clearly.

The results don't change. The same digits go into the map values for the upload request and into the log line, and nothing else in the method is touched. The second branch repeats the same two-line pattern for pic_name and pic_size, so I'll change both branches together to keep them consistent. This branch has no log line in the part I'm changing. A test should only check that pic_name and pic_size still equal the decimal form of the timestamp and the byte length. Other files may contain the same idiom; that needs a separate look and is not required here.